TaskViewModelMembersInjector does not match TaskListAdapter. It writes a `preferences` field, but the adapter's field is named `preferenceStore`. It also types the view-model factory as the unclear `d0.b` instead of `androidx.lifecycle.ViewModelProvider.Factory`. The injector should compile against the adapter's real fields and the standard lifecycle type.

Right now injectResources assigns the PreferenceStore to `instance.preferences`. injectViewModelFactory takes a `d0.b` imported from `androidx.lifecycle.d0`. That name is unclear, and it matches neither the standard lifecycle API nor what the adapter declares. The adapter's preference field is `preferenceStore`, so the assignment points at a field that doesn't exist. I'll retarget it and switch the parameter and import to `ViewModelProvider.Factory`. injectUtils already writes `dateFormatHelper`, and I leave it alone. I'll keep the method names, since callers probably use them.

The same `d0.b` type and the same field-name mismatches turn up in the sibling injectors for the goal, search, recognize and gamification activities. Each one gets the same treatment, pointed at that class's actual field names. Any caller that passes a factory into injectViewModelFactory has to supply a `ViewModelProvider.Factory`, so the generated component wiring still needs a look. A test should check that injecting into a TaskListAdapter sets `preferenceStore`, `dateFormatHelper` and `viewModelFactory` to the exact instances passed in.